The test suites seed their data through helpers with unreadable names such as `b.p.d0.a_2.s`, `.q`, `.r` and `.B`. A reader can't tell that one saves a place with its first room, another saves a category, another updates an element, and another replaces the whole dataset. This makes the tests hard to read, review and extend. I want these storage operations reachable under clear, descriptive names in the app's storage package. Every test should call them that way and do exactly the same work as now, so that every existing assertion keeps passing.

Right now the home-screen test's `seed` method calls `b.p.d0.a_2.s(app, place, room)` twice and `b.p.d0.a_2.q(app, category)` twice. The empty-view and premium/free add-element tests also call `.s` directly to add an extra place such as "Empty" or "Shed". The categories, place-tasks, element-tasks and settings/backup tests lean on the same class. They use `.s` and `.q`, `.B` for updating an element, and `.r` for replacing all places, rooms, elements and categories at once. The behaviour is fine; the problem is purely that the names are unclear. Nothing at a call site says what `s` or `r` means, so every reader has to go and look.

I'll route these calls through a readable entry point, `app.storage.Storage`, which lives next to `app.storage.tasks.ElementSaveTask`. Its methods say what they do: `savePlaceAndRoom`, `saveCategory`, `updateElement` and `replaceAll`. The argument lists stay identical: context first, then the same model objects in the same order. That keeps each test change a one-for-one swap. I prefer this to wrapping the old calls in private helpers inside each test class. That would duplicate the naming across five files and leave the unclear class as the real API. Having one named entry point in the storage package also gives app code a sensible place to call. Whether any app code still calls the old class directly needs a look.

The semantics must not drift, or seeded data changes under the tests. `savePlaceAndRoom` has to keep saving the place with its first room the way the place-tasks setup comment describes. That includes whatever it does with the room's place id: the seeds pass 1 for both Home and Office, so the real id is probably filled in. `replaceAll` must still clear existing rows, because the backup test relies on "Other" replacing the earlier seed. `updateElement` must keep the element selectable by id. Asynchronous behaviour matters too, since the tests call `settle()` or `run()` afterwards. The new methods should run on the same executors, so the current waiting still suffices.

Beyond this file, each affected test class needs the new import and the renamed calls. That covers categories, place tasks, element tasks, and settings and backup. The tests themselves are the check. Counts, names, totals such as the 40 in the backup seed, and the `GoProVersionActivity` redirect should all pass unchanged. If any assertion moves, the new methods are not faithful delegates.